The orders list screen is wired from the wrong parts. A feedback "dislike" use case stands in as the order use case, the repository holder gets the raw HTTP client, and the HTTP client provider is cast to an outdated type. The list should load through the proper orders API and repository layers.

Today buildOrdersList casts httpClientProvider to the old app.network.impl ApiModelImpl and takes its httpClient(). It passes that client straight into OrdersListRepositoryHolder, wraps the holder in DislikeUseCase from the feedback package, and hands the result to OrdersListViewModelCreator. Those layers don't line up. A repository holder should sit on top of an API object, not a bare client, and a feedback use case has no place in the orders chain. The cast also no longer matches: other providers, such as OrderScreenProvider, now take the client from di2.AppComponent. I'll do the same here and keep the local alias ApiModelImpl so the cast line stays readable.

The chain I want is an OrderListApi built on the HTTP client, OrdersListRepositoryHolder built on that API, and a creator in this package that wraps the holder. I still need to check that ConfigHolder's constructor accepts the holder and that OrdersListViewModel accepts it as its creator. The !! on httpClient() stays, so a null client still fails fast. A test should check that the built view model's creator wraps a repository holder backed by the orders API.